ComponentProvider still refers to library types through short, unclear names such as I4.Function0, u4.Unit and a Retrofit method called b. It should use the standard Kotlin and Retrofit names, matching the rest of the project, so the lazy providers read clearly and stay consistent.

Today ComponentProvider implements a Function0 imported from I4, and its switch does four things, three of which concern this task. Kind 0 fetches the LiqiCaseApi through LuopanServices.getRetrofit().b(...). Kind 2 calls ShopNetwork.createService() as if it were static. Any other kind returns u4.Unit.INSTANCE. The project is moving across to kotlin.jvm.functions.Function0, kotlin.Unit and readable library method names. A class still tied to I4 and u4 is probably out of step with the classes around it, so I'm switching its imports to kotlin.jvm.functions.Function0 and kotlin.Unit.

On the Retrofit instance, b should become create. For ShopNetwork I'm calling through ShopNetwork.INSTANCE, because ShopNetwork is probably a Kotlin object with no static createService; that still needs a look. Kind 1 keeps returning a new LuopanRepository, and the behaviour of every kind should stay the same. A test should check that kind 0 still reuses the getRetrofit instance, kind 2 returns the shop service, and unknown kinds return Unit.INSTANCE.